The change-PIN screen is hard to read and maintain because its fields and one local variable use terse or inconsistent names. The four PIN dot views and ten keypad buttons are single letters with a digit. The flag that says whether the screen opened in reset mode uses an underscore style unlike the other fields. The freshly generated reset PIN sits in a variable whose name says nothing about it. I want these renamed to clear, descriptive camelCase names so the screen is easier to follow and safer to change. Behaviour, layout IDs, intent extras and stored preference keys must not change.

ChangePinActivity holds its widgets in package-level fields with very short names. p1 to p4 are the four TextViews bound to R.id.pin_dot_1 through pin_dot_4, which get the fontAwesome typeface and are gathered into the pinDots array. b0 to b9 are the keypad buttons bound to R.id.pin_num_0 through pin_num_9, and each one registers the activity as its click listener. reset_flag is read from the "RESET_TEXT" intent extra and decides whether the hint reads "Enter RESET PIN" and the state starts as State.RESET. In the reset path, a SecureRandom value lands in a local called i1, which is encrypted with Crypto.encryptIt and stored under "PIN".

Nothing here is broken at runtime. The problem is legibility. A reader has to look up what p3 or b7 means. reset_flag breaks the camelCase style used by confirm, isConnectedData and the other booleans beside it. i1 hides the fact that it is the new PIN the user will get by email, even though the comments around it talk about "the reset PIN". So I rename the dots to pinDot1 through pinDot4, the buttons to digitButton0 through digitButton9, the flag to resetMode and the local to resetPin. Each name now says what the thing holds.

The pinDots array suggests another route: put the buttons into an array too and replace the ten findViewById calls and ten setOnClickListener calls with a loop. That would be shorter, but it changes structure and not just names, and other code may still reach for a single button by name. I keep this to a pure rename so the behaviour is plainly unchanged and the review stays easy. Folding things into loops can come later if it is still wanted.

Some things must stay exactly as they are. The intent extra key "RESET_TEXT" is probably set by whatever launches this screen, so only the Java field name changes and not the string. The same goes for the "PREFS" file name and the "PIN" and "RESET_PIN" keys, since other code reads them to check the PIN. The layout IDs stay untouched. The fields have default package access, so I need to search the project for any outside use of p1, b1 or reset_flag before renaming. The rest of this class also needs checking for other uses of the old names, for example in onClick or the PIN-checking methods, so that every reference moves together. i1 is local to its block, so its rename only has to cover that block.

This is not a place to change logic. The range comment on the random number stays with it. The commit-before-email ordering and the per-instance guard against a second reset email are left as they are.

Because the intent is no change in behaviour, a test should pin down the existing behaviour rather than anything new. Tapping a digit should still fill the next dot. Launching with "RESET_TEXT" set to true should show the "Enter RESET PIN" hint and start in State.RESET, and without it the normal flow should start. The forgot path should still store an encrypted four-digit value under "PIN" and set "RESET_PIN" to true. A clean compile plus these checks is enough to show the rename missed nothing.